Some names in the chapter badge and related UI code are misspelled or meaningless. The class is called ChapernumberBadge, and invoke parameters are named p1. This makes the code harder to read and search. I want clear, correctly spelled names with no change in behaviour.

The badge class that shows the current chapter and opens chapter selection for the current book is named ChapernumberBadge, which drops a letter and runs the words together. Its invoke operator takes a BoxScope parameter named p1, and BookTitleContent has the same unclear name. I'm renaming the class to ChapterNumberBadge and both parameters to boxScope. The class's constructor properties, such as chapernum and totalchaptercount, keep their current names in this pass. The same cleanup fixes the ad helper name intersitial to interstitial.

This is a rename with no logic change. The badge still shows chapernum plus one and still builds a ChapterSelectAction on each recomposition. Both BadgedBox call sites in DismissibleAppBarRowContent, one for phone and one for tablet, have to follow the new class name. Every caller of intersitial elsewhere probably needs updating too. I'll search for remaining references to the old names. The real check is a clean compile, plus the badge still rendering on both phone and tablet layouts.